The device-type cache now lives in a cache-specific package under the guide module instead of `guide.devicedata`, and its lookup has a new method name. Every file still importing the old location fails to compile. This one, which uses the calendar month view, has to follow the move so the build works again.

This file imports `DeviceTypeCache` from `com.evrerel.universalapp.smarthome.guide.devicedata`. That class now lives in `guide.cache.devicetype`, so the old import no longer resolves. The right fix is to point the import at the new package. Keeping a forwarding class in the old package would leave two names for one cache and hide the dependency. In `SmartHomeDeviceUtil`, the same move comes with renaming `getSmartHomeDeviceType` to `getDeviceTypeAt`. Any call to the old name in this file has to be renamed too, and I still need to check the file body for such calls.

Other files that import the old path need the same edit, so I'll search the project for `guide.devicedata.DeviceTypeCache` and `getSmartHomeDeviceType`. The change is meant to keep behaviour the same. A clean compile is the main check. After that, a test confirming that device-type lookups still return the same `SmartHomeDeviceType` for known ids, and null for unknown ones, would pin the behaviour down.